Saving an image to the gallery on Android R leaves a broken, empty MediaStore entry whenever writing the data fails, and it records the date added in milliseconds. A failed save should leave no trace in the gallery, and new images should carry a correct timestamp.

Right now both save paths first insert a MediaStore row to get a uri, then hand off to writeDataStream. The file-path overload returns whatever writeDataStream reports, and the bitmap overload returns whatever Uri it gets back. If the write fails, that returns false or null, but the inserted row stays. The result is a zero-byte or corrupt placeholder in the gallery. Separately, DATE_ADDED gets System.currentTimeMillis(). MediaStore expects seconds there, so the date is wrong by a factor of 1000.

The fix is to call contentResolver.delete(uri, null, null) whenever the write fails and keep returning false or null. I do this in the two public save methods rather than inside writeDataStream, because the callers are the ones that own the insert. I also divide the timestamp by 1000. Tests should force a write failure and check that the inserted row is gone afterwards. They should also check that DATE_ADDED is in seconds.